The ITR line tests press toolbar buttons on the ticket details screen by calling `onButtonClick` with magic integer codes such as 9, 7, 0, 21 and 8. Nothing checks that the button is actually offered for the ticket, or that a user could reach it. If the bottom bar folds the button under 更多, or the ticket does not show that action at all, the tests still pass. The tests should press buttons the way a user does, by their visible label on the bar. That way they catch screens that no longer offer the action.

In this test class each flow opens a ticket through `ItrTest.openMenu` and `ItrTest.openTicket`, then calls `details.onButtonClick(n)` with a bare number. The numbers say nothing about which action is meant. The tests that execute the second line, transfer a problem, support line tech, update area progress and add a region supplement depend only on the activity's internal dispatch. The one exception is the private helper `sheet`. It already clicks by label on the decor view, using `ItrTest.click` with `details.getString(button)`.

The weakness is that `onButtonClick` bypasses the bottom bar entirely. A ticket whose status hides a button would still accept the call. So would a bar whose layout puts a button behind 更多. The test then exercises a path no user can take. It also means a renumbering of the codes silently swaps which action runs, with no compile error and no obvious failure.

I want one shared way to press a bar button by its string resource, and it belongs in `ItrTest`, next to `click` and `find`, so the old-ITR tests can use it too. It looks up the bar at `R.id.default_tab_bottom_tl` and settles until a view with the label exists, asserting if it never appears. If that view is not shown, it clicks the bar's 更多 (`R.string.toolbar_more`) first, as a user would. Then it clicks the label. I prefer this over calling `click` on the whole decor view, which is what `sheet` does now. Searching the whole window could match a same-worded view outside the bar, and it has no handling for folded rows. I also reject exposing the integer codes as named constants. That would still skip the visibility check that is the point of the change.

In this class each call maps to its resource: 9 to `toolbar_region_execute`, 7 to `toolbar_problem_transfer`, 0 to `toolbar_edit`, 21 to `toolbar_area_progress_update` and 8 to `toolbar_region_supplement`. `sheet` switches to the same helper so it gains the 更多 handling. The second press in the area-progress test comes after a save that refreshes the details, so the settle-until-found step matters there. The bar may rebuild before the supplement button appears.

Pressing by label can expose fixtures where the button never appeared, and some tests elsewhere will need to change for that reason. Where a confirm action appears only after a reload, the test has to reopen the ticket and press on the fresh activity. A time change may need a ticket whose step actually offers that button. I should check each stubbed ticket in this class, such as ITR880002 for execute, transfer and edit, and ITR880001 for area progress. Each must really offer these labels, or the new assertion will fail with the missing word as its message.

What the tests should pin down stays the same: the saved text appears in `ItrTest.text(details)`, the toast reads 变更成功, and the sheet shows its title. The difference is that each result is now reached through the visible control. A failing press names the label the bar lacks, which is a clearer signal than a wrong code.